The out-of-range dialog and the other check-in code around it refer to the reactive observer and the dependency lookup through short, unclear names such as f_2 and a_2.c. That makes the code hard to read, review and keep in step with the libraries. These references should use the real RxJava 3 and Koin names, and the dialog's behaviour should stay the same.

Today OutOfRangeDialogFactory.create takes its validateRange callback typed as f_2 and fetches SettingsStore with a_2.c. The class doc also points readers to f_2. Callers such as CheckBranchRangeFragment implement f_2 anonymously with onComplete and onSubscribe, so the type is probably RxJava 3's CompletableObserver and the lookup is probably Koin's KoinJavaComponent.get. I want to switch to those real types rather than add aliases or wrappers. Aliases would keep the unclear names in use. Wrappers would add a layer that does nothing.

The factory signature is shared, so every caller has to change at the same time. BaseMessageFragment's validationObserver, setValidationObserver and attach move to CompletableObserver. CheckBranchRangeFragment's anonymous observers take Disposable in onSubscribe, and the view holders use KoinJavaComponent.get. I still need to check other implementers of the old observer type. I also need a look at the remaining calls such as disposables.b, since CompositeDisposable's add may need its real name. A test should confirm that choosing an option in the dialog still calls onComplete or onError on the supplied observer, and that the title lowercases getDalratroTitle with the default locale, or is null when no title is set.